The feedback screen no longer builds against the current project. The layout's view IDs have been renamed, so the generated binding fields it uses are gone. The view model now exposes its live data through getter methods. Photo items take their type through a setter. The report adapter wants a real list instead of null. The image uploader's callback has new method names and loosely typed list parameters. Please bring this screen up to date with all of that while keeping its behaviour exactly as it is today. Feedback submission is a user-facing path and must keep working.

Today the screen does several things. It sets the feedback hint and fills a phone-info line with the device model and Android version. It lays out three feedback types ("提建议", "想咨询", "要投诉") in a three-column grid and keeps a live "n/300" character count. It shows a three-column media grid with an add tile, and it fills in the question text. When `feedbackType` is 1 or 2, the question is looked up by id 5 or 6 from the loaded questions. On commit it checks the content, uploads any media, and submits along with the contact field and the phone-info text. All of that is written against binding fields like `etContent`, `tvPhoneInfo`, `rvType`, `rvPhoto`, `tvQuestion`, `tvQuestionType` and `etContact`. Those no longer match the layout, so none of it compiles.

The cause is a set of API moves around this file rather than a defect in its logic. The layout IDs were renamed, so I map each old field to its new one by role. The content field, phone line, type grid, counter, media grid, question label, question-type click target and contact field each get their new names. `btnCommit` keeps its name, so the `R.id.btn_commit` branch in `onClick` still matches. Sibling screens such as the question list and the about page are being moved the same way, so I follow their pattern rather than inventing a new one.

The view model's live data is now reached through `getSubmitLiveData()` and `getQuestionLiveData()`. The question stream no longer carries a typed element list, so I pass `onQuestionsLoaded` only the items that are `FeedBackQuestionItemBean`, using `filterIsInstance`. I prefer that to a blind cast of the whole list, because a cast would either fail to compile or throw later on an unexpected element. The trade-off is that stray items are dropped silently. That only matters for ids 5 and 6: if they are missing, `question` becomes null and commit asks for a question type, as the existing comment says. Any emission on the submit stream still just closes the page.

`PhotoBean` now takes its type through `setItemType`. Both uses keep their values: `PhotoBean.ADD` for the add tile and 0 for real media. That matters because the upload path uploads only type-0 tiles. `NewReportRvAdapter` gets an empty `ArrayList` instead of null. That also keeps `addAddItemIfNeeded` predictable, since it adds the add tile only while `data.size` is below 3.

The uploader callback is the riskiest part. The progress method is now called `onProgress3`; the name is unclear, but I implement it as an empty method like before. `onFinished` and `onReset` now receive `List<*>`. `onFinished` still returns early on null records. When building the URL list, I cast each record to `UploadRecord` to read `url`. If the uploader ever hands back something else, that cast throws, which I should confirm against the uploader. The step that aborts on failed or unfinished files stays untouched, and `onReset` still just hides the loading state.

A test should pin down the following:
- The hint text and the phone-info format.
- The three type entries.
- The counter reading "n/300" after typing.
- The add tile appearing only while fewer than three tiles exist.
- Question text for types 1 and 2 being taken from ids 5 and 6.
- Non-question items being ignored.
- Submission carrying the contact field, the phone-info text and the uploaded URLs in record order.
- A callback with failures not submitting.